The staff-account add form's "请选择二级单位" (choose second-level unit) step on each company row has no walk test. Nothing checks that tapping it before ticking the company shows the "请先勾选企业" toast. Nothing checks that after ticking, it opens the unit selector filled with the server's second-level units for that company. Nothing checks that the chosen unit reaches the server with the new staff account when the form is submitted. I want that whole flow covered end to end against the fake server, so that a regression in unit selection or in how it is saved gets caught.

The walk tests already go from the mine page's 员工账号 tool into the staff management page and the add form, using staffPage, staffTool and startToMain. They type a contact name and phone, send and fill an SMS code, and confirm. The second-level unit picker on a company row has no coverage. I want one more test in the same style that follows the company row through selection.

The flow starts on the add form. The first company row (position 0) shows "请选择二级单位". Tapping it unticked should show the toast "请先勾选企业". After I tick ivSelect and tap again, the form starts an activity. I catch that intent with StartWalkTest.nextStarted and open it with StartWalkTest.open. The selector's RecyclerView should hold exactly the units the server has for company "20001". I compare the count with server.store().secondUnitsOf, which is the honest check that the page loaded server data and not a stub. I pick row 1 and submit. Robolectric does not deliver results between activities, so I feed the selector's result code and intent back to the form with receiveResult. Then the row should read "已选择1家".

Finishing the form then matches the existing tests. Send the code, type server.store().smsCode, confirm, and assert the form is finishing. The key assertion is on the server side. The added user, found by userByMobile, should have exactly the picked unit's id stored for company 20001. This pins the whole round trip, not just the UI label.

The store helpers may not exist yet. SecondUnit, secondUnitsOf and staffUnits probably need adding to ServerStore. The fake server probably needs endpoints for listing a company's second-level units and for recording units on staff add. Both need a look. Rows have to be re-fetched with findViewByPosition after the result, because the adapter rebinds. Two screenshots go in through shot, for the selector and for the filled form. Both need fresh numbered names next to the existing ones.